The session-update branch of MessageHandler builds its coroutine scope through an opaque helper, `f0_2.a(...)`. This makes it hard to see what scope the work runs in. Coroutine scopes across the app should be created through the standard, readable kotlinx.coroutines API, with the same behavior as now.

When MessageHandler receives a session update, it reads "SessionUpdateExtra" from the message data, falling back to an empty string. It logs the value and then starts `t0_2(update, null)` through `b1_2.u0`. The scope it passes comes from `f0_2.a(this.target as CoroutineContext)`. That name tells a reader nothing. The same helper is being replaced in other call sites: IntroduceActivity, the lifecycle service connection, and the datastore factory. This handler should follow the same pattern. Every one of those sites wraps a context into a scope, and `CoroutineScope(context)` is the public factory for exactly that, so I use it here.

I keep the `b1_2.u0` launch call and its arguments unchanged, unlike the places that switch to `launch`. That keeps this edit a pure scope swap and leaves the dispatch and start behavior alone. I also need to confirm that `f0_2.a` really matches `CoroutineScope()` semantics, including adding a Job when the context has none. The imports change accordingly. A test should check that an update message still reaches the collector with the extra string, or an empty string when the extra is missing.